In the detail screen's web view, every link the user taps loads inside the app's own web view, even links to unrelated outside sites. Those pages then run in a view that exposes the app's JavaScript bridge, and the user is stuck browsing the web inside the app. Links to other sites should open in the device's browser. The app's own pages, the API server's pages and the page the screen was opened for should keep loading in place with the bridge.

Right now the WebViewClient in WebFun returns false from shouldOverrideUrlLoading for every URL, so the web view follows every navigation itself. I want to decide by host. I compare Uri.parse(s).getHost() with the hosts of BaseApplication.LocalUrl, TrStatic.API and the webUrl the screen was opened with. On a match, or when the host is null, I return false and the load stays in the web view. For any other host I start an ACTION_VIEW intent on thisActivity and return true. A null host covers fragment-only links, relative links and URL schemes without a host, so in-app hash routes keep working. Comparing hosts rather than URL prefixes lets the local server match on any port or path. webUrl can be null, so I use String.valueOf, which makes the host of "null" null, and equals with a null argument cannot throw.

The test should open SuperDetailActivity with a webUrl extra. It then calls shouldOverrideUrlLoading directly. A LocalUrl hash route and a 127.0.0.1 URL on LocalServer.PORT should return false. An outside https URL should return true. The next started activity should carry ACTION_VIEW and that exact URL. The 127.0.0.1 case probably relies on LocalUrl or webUrl pointing at the same host, which I still need to confirm.